The method on Item that returns the style currently in effect is called getActiveHandler(). The name suggests an event handler rather than a Style, which misleads callers in layouts, widgets and tests. The accessor should carry a name that says it returns the active style. Its behaviour must not change: the selected style while focused, and in ActionButton the press style while pressed.

Item.getActiveHandler() returns getSelectedStyle() when the item is focused and otherwise the unselected style. ActionButton overrides it as a final method that returns getPressHandler() while pressState is 1 and otherwise defers to super. Every caller uses the result as a Style, to read padding, margin, font, border or attachment. That includes Layout's margin and padding helpers, Label, ListView, ChoiceBox, TextArea, Form.lineHeight and the tests. So I am renaming the method to getStyle() on Item and on the override in ActionButton, with the body left as it is. I am not adding a new method and deprecating the old one. The override is final and everything calling it is in this codebase, so a clean rename is simpler than keeping two names in sync.

Every call site has to move, including the test that checks a search field's position and preferred width. In that test, panel and item switch to getStyle() and the same padding and margin arithmetic is kept. The remaining files still need a search so that no reference to the old name is left. The existing assertions are enough to show that layout results do not change.